The bonus slot class (`BonusSlot`) still calls the game-model members by their old names. Those names no longer match the vocabulary the rest of the game screens and bonus sequences are moving to, so the class is out of step with its base class and its sibling classes.

One call also looks wrong, not just misnamed. When the diamond bonus sequence finishes, its win is added to a risk-level value rather than to the spin's total win.

The bonus slot should read its result cells, count and look up line symbols, open the pick-bonus screen, and credit the diamond bonus the same way the other games do. The player's total win should reflect the bonus.

`BonusSlot` keys almost everything off the first result cell. A value of 1 means free spins, 2 means the pick bonus and 3 means the diamond bonus. Today it reads that cell, and every later one, through `getResultCell`. It counts symbols on a bet line with `countSymbolInLine` and fetches a line symbol with `frontSymbolAt`. It opens `SelroDorGame` with `addHandler`. In the diamond branch of `onBonusStart`, the completion callback clears `bonusSequence`, does `setRiskLevel(getRiskLevel() + bonusWin)`, and then calls `finishSpin` on the view.

The base game screen is gaining a common set of member names that the other families call. `countSymbols` and `getSymbolAt` are among them, and both forward to the existing line helpers. `PickMeSequence` already switches to `getSymbolAt`. So `BonusSlot` needs to speak the same vocabulary: `getResultValue`, `countSymbols`, `getSymbolAt` and `showScreen`.

The risk-level call is the one place where the name change is also a meaning change. A bonus payout belongs in the spin's total win. The risk level is probably the gamble/double-up side of the game, which tracks its picks separately in the risk-response handling. I want the callback to add `bonusWin` to `getTotalWin()` through `setTotalWin`, so the amount the player sees matches what `getWildSymbol` reports for result 3. That method already returns `getBonusWin()`.

I could leave the old calls in place and rely on forwarding methods in the base class, since the base class is clearly growing aliases. But that keeps two names for one thing inside this class. It would also leave the risk-level bug untouched. Renaming the call sites here is cleaner.

Everything else should stay as it is:
- the control flow;
- the scaling by `getTotalBet() * MainGame.progressPercent`;
- the `count >= 3` threshold in `markWinningCells`;
- the payout switch in `computeFeaturePayout`.

The step list for the diamond sequence is still built from index 2 onward. The `slotView` lookup still yields null when `handlerChain` is not a `SlotGameScreen`. I'm not changing that guard. `finishSpin` in the callback depends on it, so the current guard deserves a look separately.

Other places need checking too. Every remaining caller of the old names in this class's family should be found. That includes `getFreeSpinTotal`, `getBonusWin` and `hasFirstLineWin`, which I'm converting here as well. I also need to confirm that `getResultValue`, `showScreen` and `setTotalWin`/`getTotalWin` exist on the base class with the same semantics the old members had for result cells and screen pushing. The forwarding methods I can see for `countSymbols` and `getSymbolAt` go to `countSymbolInLine` and `frontSymbolAt`, so those two calls behave identically.

Tests should pin down the following:
- With result cell 0 set to 3 and a known cell 1, `getBonusWin` returns cell 1 times total bet times the progress percent. After the diamond sequence's completion callback runs, the total win has grown by exactly that amount and the risk level is unchanged.
- With cell 0 set to 2, `onBonusStart` shows a `SelroDorGame`.
- `markWinningCells` picks the first bet line with at least three bonus symbols and marks only the columns holding that symbol.
- `hasFirstLineWin` is true only for 2 and 3.
- `getFreeSpinTotal` is non-zero only for 1.